The favorites-library API wrappers are hard to read: the item and list calls are spelled geTuatmItem and geTuatmList, the constants say TUAM instead of uatm, and parameter names don't match what they carry. The names should match the uatm endpoints so callers aren't misled.

Today DetailViewModel calls TbkApi.geTuatmItem with the field list, the favorites id, pageSize and page. The wrapper labels those four slots str, pageSize (a String), pageNo and fields (an int), and forwards them by position into TbkApiService.getTuamItem, which names them fields, favoritesId, pageSize and pageNo. The positions line up, so the request is probably correct. Only the wrapper's labels are wrong, along with the odd "geT" spelling and the TUAM prefix, where the endpoint is taobao.tbk.uatm.favorites.item.get.

I'm renaming everything to the uatm form and keeping argument order, so behaviour shouldn't change. I'd rather not keep the old names as deprecated aliases, because two spellings would keep the confusion alive. That means every caller has to move over in the same change: DetailViewModel, RecommendViewModel for both the tab list and the items, and the TbkUrl constants. While in TbkApi I'll also fix the misleading parameter names on getMaterialOptional, creatTpwd, getcouponItem and getTqgInfo. For getTqgInfo this is more than a rename. Its parameter types and order change too (fields, startTime, endTime, pageSize, pageNo), so its callers still need a look. A test should check that the detail request still sends the uatm favorites item method with the given id, page size and page number in the right parameters.